The sign-up screen's view binding class is hard to read and now out of step with the activity. Its five click-target view fields have opaque names like view7f0902f1 that say nothing about which view they hold. The activity's male and female radio buttons are being renamed from edt_male and edt_female to match their layout ids, rBtn_male and rBtn_female. The binding class still writes and clears the old names, so it would no longer compile. I want the binding to match the activity again and to use names that say what each stored view is.

Right now the binding class for the sign-up screen looks up each view in the layout and assigns it to a field on the target activity. For the radio buttons it writes target.edt_male from R.id.rBtn_male and target.edt_female from R.id.rBtn_female, and passes the strings "field 'edt_male'" and "field 'edt_female'" as the descriptions Utils uses when a required view is missing. It also keeps five private View references, view7f0902f1, view7f0902f3, view7f0901a3, view7f0900aa and view7f0900ab. These hold the views that get a DebouncingOnClickListener routing clicks to the activity's onClick, so that unbind can later set each listener to null and drop the reference.

The immediate need comes from the activity. There the fields annotated with R.id.rBtn_male and R.id.rBtn_female are being renamed to rBtn_male and rBtn_female, because calling a RadioButton "edt_" suggests an EditText. The gender int is being renamed too, and a misspelled helper is being fixed. Once the activity fields change, every target.edt_male and target.edt_female in this binding class points at a field that no longer exists, both in the constructor and in unbind. So these have to follow. I'll also change the description strings to name 'rBtn_male' and 'rBtn_female', so a missing-view error names the real field.

The five View fields don't have to change for the build to pass. But their names are unclear, and anyone reading unbind has to match the hex-looking names to the ids by hand. I'll name each one after the view it holds: tvSignUpView for R.id.tv_sign_up, tvSignupLoginHearView for R.id.tv_signup_loginHear, llToolbarView for R.id.ll_toolbar, cardLoginFbView for R.id.card_loginFb and cardLoginGoogleView for R.id.card_loginGoogle. The login and login/sign-up binding classes get the same treatment, so the three stay consistent. I'm choosing rename over a restructure, such as keeping the clickable views in a list. A plain rename keeps the exact bind and unbind order and the same shape as the sibling binding classes, and leaves behaviour untouched.

The edge cases are mostly about pairing. Each renamed field must still be assigned after its findRequiredView call and before the listener is attached. In unbind, each setOnClickListener(null) must hit the same field that is nulled on the next line, in the same order. Mixing up two names, say tvSignUpView and tvSignupLoginHearView, would still compile but would leave one listener in place. The ids, the cast types, the "field 'tv_sign_up' and method 'onClick'" descriptions and the DebouncingOnClickListener bodies all stay as they are.

Beyond this class, I still need to search the project for other users of edt_male, edt_female, edt_gender and stroedValueinString. If any other class reaches into the activity's fields, it would break in the same way. The layout ids themselves are not changing, so the XML should need nothing.

A test should bind the activity and check that rBtn_male and rBtn_female are non-null RadioButtons tied to the right ids. It should also check that a click on tv_sign_up reaches onClick. After unbind, it should check that both radio button fields and the other target fields are null, and that none of the five clickable views still has a click listener. That last check is the one that would catch a mismatched rename between the bind and unbind steps.